The click listeners for the motor screen and its sibling screens are hard to read. Constructors take a parameter named `i`, and `onClick` copies fields into throwaway locals before dispatching. Clean them up so the dispatch is obvious at a glance, with click behaviour unchanged.

Right now the `MotorClickListener` constructor takes `(MotorActivity, int i)` and stores `i` into `action`. Then `onClick` copies `this.action` into a local `i` and `this.activity` into a local `motorActivity` before switching. Case 0 calls `MotorActivity.onBackClick`, and every other value falls to `default`, which calls `onAddAllClick`. The copies add nothing, because both fields are final. The name `i` hides what the argument means. I'll rename the parameter to `action` and switch directly on `this.action`, passing `this.activity` to the static handlers. I'm not adding explicit cases or reordering anything, since the point is readability without changing behaviour.

The same pattern appears in `SPDPTPClickListener`, `PannaClickListener` and `HalfSangamThirdClickListener`, while `MotorClickListener2` already switches on `this.handlerId` and only shares the `i` parameter. They all get the same renames. Where they carry a `// android.view.View.OnClickListener` comment on `@Override`, I'll drop it. Other similar listeners probably need the same pass. A test should pin down that action 0 triggers back and that any other value, including unexpected ones, triggers add-all.